The create-QR and save-QR screens need clearly defined scaffold bodies. The create screen's body should show the format chips and the editor for the current content, and pass every edit to the screen's event handler as the matching create event. The save screen's body should show the title and description fields. Both bodies should receive the scaffold's content padding. The screen also needs a shared action icon that is built once. Today this body wiring is not clearly defined, and edits may not reach the handler.

Both screens in QrScreens build their Scaffold body through h.d and pass a ScaffoldSlotContent. The create screen uses key 1520617483 and kind 0. The save screen uses key 1900745229 and kind 1. Each gets the navigator, the screen's content or state, and onEvent. I want that body to be a dedicated Function3 taking (padding, composer, changed). For kind 0 it calls ContentPicker with callbacks that wrap each action in its event. A chip selection becomes OnQRDataTypeChange. The use-current-location action sends ResetContactsDetails. The contact picker's Uri becomes CheckContactsDetails with the Uri's string. A content update becomes OnUpdateQRContent. For kind 1 it calls SaveQrScreen with the state, onEvent and the padding.

I keep one class with an int kind rather than two classes. That matches how the surrounding lambdas dispatch by index, such as DispatchLambda and ScreenContentLambda, and the call sites only need the class name swapped. I keep both h.d keys and the m5_2.a arguments the same, so composition identity and slot layout should not shift. I also add actionIcon as a static ComposableLambda over ScreenContentLambda(27) with key 814772187. It is built once at class load, like the STYLE_ constants beside it.

A few points need care. Kind 1 casts state to SaveQRScreenState and kind 0 casts it to QrContent, so each call site must pass the right type. The first constructor argument is typed and named as a layout direction while the callers pass navigator. I still need to check that the value really fits that type. Before dropping ScaffoldSlotContent, I also need to look for any other users. A test should pin down that each create-screen callback emits exactly the expected event with the right payload. It should also check that the save body forwards onEvent unchanged and that both bodies receive the scaffold's padding.